The test rig reaches into WorkManager's internal `Trackers` class and clears its private static `sInstance` field by reflection before every test. That hack is brittle: any WorkManager change to that internal field breaks every test that uses the rig. The rig should stop relying on it, while each test still gets a fresh WorkManager.

Before each test, `WorkManagerRig` sends a sticky full-battery `ACTION_BATTERY_CHANGED` broadcast. It then nulls `Trackers.sInstance` by reflection, with a comment saying trackers live for the process while each test's WorkManager gets its own. Finally it installs a new `WorkManagerImpl` delegate through `setDelegate`, built on a single-thread `WorkManagerTaskExecutor`. The reflection touches a private field that is not part of WorkManager's API. If that field is renamed or removed, or trackers stop being a process singleton, `getDeclaredField` throws and every test fails during setup.

I plan to drop the reset and the now-unused `Trackers` import, and keep the broadcast and the per-test `WorkManagerImpl`. I'm inferring that the WorkManager version in use builds its trackers per instance, so there is no shared state left to clear. That still needs checking against the library.

Tests should pin down two things. Battery-constrained work should still run across several tests in the same process. No test should see constraint state left over from an earlier one.